The password recovery page in the login flow is out of step with the rest of the login code. The newer login pages reach the hosting activity, the shared view model state, email validation and one-shot error events in a different way than this page does, so the page needs bringing in line before it will build and behave like its siblings. There is also a visible bug: the submit button turns on only when the email field is blank and stays off once the member types an address. Recovery should work the way members expect, with the button enabled only when the field has text.

Right now the recover fragment reaches everything through getter-style helpers. It gets the shared view-model state via getSharedState(), the hosting activity via getLoginActivity(), and the page texts through viewModel.getRecoverTitle(), getRecoverDescription(), getDefaultEmailHint() and getRecoverEmailError(). It validates email through StringUtils.isValidEmail and checks blankness through ApiProvider.isNullOrBlank. The newer login pages, such as sign-in, find-by-code and find-by-email, use sharedState, loginActivity, a top-level isValidEmail from app.login, and event.content on the error LiveData. This page needs to speak the same dialect, or it probably stops compiling against the reworked login package.

The real behavioural problem is in the text-change listener. It sets submitButton.isEnabled to ApiProvider.isNullOrBlank(text), so the button is enabled exactly when the field is empty or whitespace, which is backwards. I'll switch it to the app.login isNullOrBlank and negate the result, so a non-blank field enables the button. This matches what the find-by-code and find-by-email pages do: they enable their buttons only when isFindDisabled() is false. submitRecover still guards on its own. A blank value gets recoverEmailError, and a malformed address gets the same error text. So even if the button were somehow tapped with bad input, nothing would be sent.

The remaining edits are mechanical and follow the new surface. The getter calls become property reads (recoverTitle, recoverDescription, defaultEmailHint, recoverEmailError). The isNetworkError check on DsError becomes a function call. ErrorMessages.errorMessage becomes getErrorMessage. getContentIfNotHandled becomes content, so a re-created view still doesn't replay an old error, and I'll reword the comment to match. The submit path now calls loginWithEmail instead of loginWithEmailDefaults. I still need to confirm that loginWithEmail with only the email and callback behaves like the old defaults variant. I also need to check that content is still consume-once, since the replay protection depends on it.

I'm passing requireContext() instead of the nullable context to the error-message lookup. That is reasonable here because handleRecoverResult only runs from an observer tied to viewLifecycleOwner, so the fragment is attached whenever it fires. One more point needs a look: the email text is an Editable, while find-by-email passes a trimmed String? to isValidEmail. I need to confirm that the top-level function accepts a CharSequence, or convert the value before calling it.

I considered keeping the old helpers and adding thin wrappers so this file could stay untouched. That would leave two ways of doing the same thing across sibling fragments, and it would still need the inverted enable condition fixed. Moving this file onto the same calls the new pages use is simpler. It also lets the StringUtils and ApiProvider imports go. The layout inflation through getLocalizedContext and the back button behaviour stay as they are, apart from using loginActivity.

A test should pin the enable logic. With an empty or all-whitespace field the submit button must be disabled, and typing any non-blank text must enable it. Submitting blank input and submitting a malformed address should each set recoverEmailError on the input without starting a request. A valid address should disable the input, put the button into its loading state, and call loginWithEmail. A non-network DsError should navigate to the sent page. Finally, re-creating the view after an error has been handled must not handle it again.